Capturing an image from the editor view has a side effect: the capture request enlarges the view's stored width and height when either is under 512, and those inflated values stay after the capture. Later layout or rendering that relies on the view size can then be wrong. Capture should still produce the same scaled output size, but the view's own dimensions must stay as they are.

In requestToCapture the code scales the capture size up so neither side is below a 512 limit. It does this by writing straight into the fields viewWidth and viewHeight. It then computes an aspect-based factor, base, and scale as 2 + (base − 1)/1.5, and passes the scaled size to render2. The comment even says these writes change the view dimensions. The output size is fine. The bug is that the fields are modified, so whatever reads viewWidth/viewHeight after a capture probably sees 512x1024 for a 400x800 view instead of the real size. Repeated captures are stable only by accident.

I'll copy the fields into local floats, width and height, and apply the limit, the base computation and the render2 arguments to those locals. The output stays identical: a 400x800 view still yields 1365x2730. That is simpler than saving the fields and restoring them inside the bitmap callback, which would leave them wrong while rendering runs asynchronously. I'll update the comment to match. A test should capture from a view under 512 on one side, check that the requested render size stays the same as before, and check that viewWidth/viewHeight are unchanged afterward. Other uses of these fields should be checked in case anything relied on the inflated values.